The housing collection tests reach into screens by view id to press buttons such as add owner, save, manage, search, reset and the "我的" page entries. A real user presses labelled text instead. The record-changes test also writes an owner change and its monthly record straight into the store, so it never checks that adding an owner on the house screen actually logs a change. The tests should drive these screens by their visible labels. The owner change should come from the app's own add-owner flow. Each test should leave the house's data as it found it.

Today these tests press buttons by resource id: `R.id.addfangzhuxx` for adding an owner, `R.id.right_text` for save, `R.id.rightbtn2` for 管理, `R.id.btn_search` and `R.id.btn_reset` on the tree, and `R.id.mine_plphousing` and `R.id.mine_grid` on the 我的 tab. That ties the tests to layout internals a user never sees. A button can keep its id but lose its label, or the other way round, and the tests would not notice. `clickText` already exists and the tests use it for 删除, 确定 and 我的. So I'll switch every one of these presses to its visible label: 添加房主信息, 保存, 管理, 搜索, 重置, 人房记录, 我的网格. Only the text fields and the 身份证 lookup button (`R.id.sousuo`) stay on ids, because `type` needs a field.

The bigger gap is in `recordChangesOpenTheOwnerOverseasAndResidentAsWritten`. It upserts a `xxzc/caijjl` record with a fixed month, `niany` 202405. It then fabricates an owner, 刘房主, as a `wz` change. So the path that matters goes untested: an owner saved on the house screen should be logged in that house's record for the current month. I'll have the test open the house, add the registered owner by 身份证 lookup, and save. It then checks that saving returns to the house screen, and takes `jlid` from the one record the app wrote. Only the overseas and resident changes are still seeded, because the house screen offers no way to add them here. The owner row to tap becomes 刘登记. The expected details keep REGISTERED_ID, 男, 1990-03-07, 汉族, 13900000001 and the area address. I still need to confirm the lookup for REGISTERED_ID returns that phone number, or that the list row gets it from somewhere.

Reading `list("xxzc/caijjl").get(0)` assumes this is the only record in the store. That holds only if nothing else writes one first. A fixed month can no longer appear, since the record now belongs to whatever month the test runs in. The seeded `czsj` of 20240506090000 is separate from that and probably only affects display order.

Navigation also changes. After saving, the test sits on the house screen, and the old `logIn(GRID)` would start over. Instead I'll finish activities until `CommonHomeActivity` is current, running the driver after each finish. Then the 我的 → 人房记录 path continues from the same session that made the change. The loop depends on `CommonHomeActivity` being in the back stack under the house screen. If it were not, the loop would end badly instead of failing clearly, so I need to confirm that.

Because the test now really writes a `xxzc/wuzh` owner, it has to undo that at the end. `ownerFormRefusesMissingOrWrongFields` asserts that `xxzc/wuzh` is empty, and the first test expects exactly one owner after its own save. So I'll delete the single `wuzh` entry once the last assertion passes. The record and change entries stay, and I should check whether any other test counts them. Other suites are moving the same way, from stubbed routes toward stored data, so this matches the direction of the project.

The test should establish three things. Saving an owner on the house screen returns to that screen, and it creates a monthly record the 人房记录 list shows under the house. Tapping that owner's change opens `PplHouseRecordDetailFzActivity` with the looked-up person's details. The overseas and resident changes still open their own screens with the data as written. The id-to-label swaps in the other tests should leave their assertions unchanged, which shows each label reaches the same control the id did.